The request-holder class that network view model calls return has an unclear name, `l0_2`. Every caller, such as the singer search editor-action listener, declares variables of that type, so the code is hard to read. The class should have a descriptive name that says what it holds, and behavior should stay the same.

Right now `EditorActionListener` takes the result of `getNetViewModel().getSingerList(1, -1, keyword)` as an `l0_2`. It casts the holder's `b` field to `Job` for `fragment.searchJob` and sets `c` to a `SingerSearchSuccessAction`. The type name tells a reader nothing. The holder carries a launched Job in `b` and callbacks in `c` and `d`. So I'm renaming the class itself rather than adding a wrapper or a typealias, because an alias would leave two names for one concept. The field names `b`, `c` and `d` stay as they are for now. Renaming them would reach into `apiCall` and every caller, which is a larger step.

The rename has to cover the import and the local declaration here. It also has to cover the Kotlin `NetViewModel` return types and constructors, `LiveDataObserver`, and the subscribe and unsubscribe listeners, which use the fully qualified name. The class declaration also needs to change; I still need to check it. There is no logic change, so a clean compile is the real check. A search test should still see `searchJob` set and the success action attached.